The main screen's pull-to-refresh pixel has no test. Nothing checks that it names the folder being loaded and the account shown, or that it still does after the activity is recreated, when a new fragment and view model could lose that context. The feedback and drawer tests in this class also read the tracker's in-memory call list, picking the last entry or any entry. That depends on call order and on what earlier steps left behind. I want these tests to check tracking by event and account, starting from a clean slate each time, and to cover the refresh pixel across a recreation.

Today the feedback test takes `component.tracker().trackedCalls.last()` and compares its section and account id as a pair, then checks the label's prefix and suffix. The drawer test scans `trackedCalls` for any entry with section "event.navigationdrawer.open" and the right account. Both depend on the tracker object's recorded list. The feedback test also depends on the feedback pixel being the very last call, so an unrelated event that lands afterwards breaks it for no real reason. The other test classes are moving to the shared `testsupport` helpers: `tracked(section, accountId, count)`, with a `tracking` recorder that is cleared in setup. Those tests drop the tracker's list entirely, so this class should do the same rather than keep its own style.

In `setUp` I clear the recording after `newAccount` and before building `HostActivity`. Whatever account creation emits is then dropped, and only events from the screen itself count. The feedback check becomes `tracked("event.feedback.sent", account.id).single()`. This is stricter than before, since it asserts exactly one send for that account, and it keeps the same prefix and suffix checks on the label. The drawer check becomes a non-empty check on `tracked` for the drawer section and account.

The new test calls `onPullToRefresh()` on the `MailListFragment`'s view model inside `runBlocking`. It then expects exactly `listOf("foldername=inbox")` for "event.maillist.pulltorefresh" and `account.id`. The interesting case is recreation. After `controller.recreate()` I wait until the child is again a `MailListFragment` on `folder(0)`. Then I refresh on the new view model and expect two identical labels with a count of 2. My reading is that the helper probably waits for that many entries, since tracking may be sent off the main thread. Any other assumption about its semantics still needs a look at the helper. The second label has to name the inbox and the account must still match. That is exactly what a recreated fragment could get wrong if the folder or account lived only in the old instance.

The test should pin the exact label list, not a substring match, so that a duplicate or a missing folder name shows up. Other test classes, such as the permission, mail view, news and start tests, switch to the same helpers at the same time. Those changes need no further coordination from this class.